Callers working with JavaScript and TypeScript library files need several helpers that JSLibraryUtil does not provide. Each one now has to be written again at every call site. The missing pieces are:
- a library-file check that takes a project;
- a way to find the nearest ancestor folder with a given name;
- a way to find the node_modules folder that module lookup would try first from a file;
- a directory-in-path test that stops at a given root;
- a small helper for caching file lookups, including misses;
- a lookup from a java.io.File to a VirtualFile that can skip invalid files.

These should sit next to the existing path rules so that behaviour stays consistent.

Today JSLibraryUtil answers library questions only from a file's path. isProbableLibraryFile delegates to hasDirectoryInPath with LIBRARY_DIR_NAMES. That check walks every ancestor up to the filesystem root, and the file's own name is never tested. Nothing in the class can bound that walk, or return the matching directory rather than a yes/no answer. Other code being reworked alongside this probably wants those answers, and would otherwise repeat the loops.

First I add a project-taking overload of isProbableLibraryFile. For now the project contributes no library folders of its own, so it just forwards to the path-only version. Callers can pass the project already, and the rule can grow later without touching them. The doc comment should state plainly that the result is the same path rule.

Next comes findAncestorLibraryDir. It starts at the file's parent and returns the first directory whose name equals the given one, or null. This matches hasDirectoryInPath, which also skips the file itself.

findUpClosestNodeModulesResolveRoot is different, and the difference matters:
- It starts at the file itself when the file is a directory, otherwise at its parent.
- At each level it first returns the level if that level is named node_modules.
- Otherwise it returns a child named node_modules, provided that child is a directory.
- So a file inside node_modules resolves to that enclosing folder before any sibling node_modules further up.
- A plain file named node_modules is ignored.

For the bounded check I add a root parameter to hasDirectoryInPath, in two forms, a single name and an array. The walk stops when it reaches the root, and the root itself is never tested. A null root never compares equal, so the walk covers the whole path, like the unbounded version. I keep the existing unbounded method unchanged rather than routing it through the new one. That leaves the existing callers alone.

Two small utilities round this out. cacheFile stores Ref.create(file) under the name even when the file is null. A miss therefore gets cached too, and the caller can tell "looked, found nothing" apart from "never looked". findFileByIO converts a java.io.File path to system-independent form and asks LocalFileSystem for it. It drops invalid files unless includeInvalid is set. This needs imports for Ref, LocalFileSystem and Map.

Tests should pin down these cases:
- findAncestorLibraryDir returns the nearest match, not the outermost one.
- The bounded hasDirectoryInPath ignores a matching root and anything above it.
- A null root behaves like the unbounded check.
- The node_modules search prefers an enclosing node_modules over a sibling one, and handles a directory argument.
- cacheFile records a null result.